The female page on the health home tab looks the same for every woman wearer. Whatever status she has set on the pregnancy status screen, it leads with the fetal-position monitor. That is wrong for a wearer who is preparing for pregnancy (备孕), who has no fetus to track. Her page should follow her saved status: it should show where she is in her cycle today, for example 月经期 during her period, and put the ovulation monitor first. That monitor should open knowing her status. A pregnant wearer should keep the fetal-position page she has now.

The existing female-page test binds a woman by ID card number and opens MainActivity. It then expects position 0 of the health_home_monitors grid to open the fetal-position screen and position 1 to open OvulationMonitorWebActivity. It saves no pregnancy setting at all. So the test only passes because the page ignores the wearer's status and always lays out the pregnant monitors. Once the page reads the saved status, which is what the related page and fragment work is meant to do, that test would have no status to go on. It needs an explicit pregnant setting: status 3, type 1, last menses 72 days ago. That keeps the fetal-position and ovulation assertions, and the "1份新的孕期报告" card, meaningful.

To save the setting I want to use the same path the status screen uses: PregnantManagePresenter.saveSettings with the wearUserId, the status and the JSON param, then Screens.settle so the save finishes before MainActivity opens. I prefer this to seeding a canned server response for the page. It keeps the fixture tied to what the app really stores, and it matches how the prenatal screens test sets up its 备孕 wearer. I'll wrap it in a small private `setting` helper, because two tests need it. The callback is an empty anonymous ManageCallback, which assumes its methods have defaults. That still needs a check.

For the new 备孕 case I use status 2 with lastMensesTime yesterday, mensesDuration 5 and mensesPeriod 32. Yesterday plus a five-day period puts today well inside the period, so the phase is unambiguous. Dates come from LocalDate.now() rather than fixed dates, so the test does not drift. The assertions check that the health_home_page text contains "孕产日期：月经期". They also check that tapping monitor 0 starts OvulationMonitorWebActivity with the intent extra pregnantStatus equal to 2. That extra shows the monitor opened in the wearer's context, not just that the right activity was picked.

Each test signs in with its own phone number, "13825000005" and "13825000006". Each binds its own device number, so saved settings cannot leak between tests. Other statuses and other cycle phases, such as the ovulation window or the days between periods, are left to the production logic and any later tests. This test pins down one clear phase and the switch of the first monitor.